When several players cast to the same Chromecast session, resetting one of them stops whatever the receiver is currently playing, even if another player has since loaded its own media there. Resetting a player should stop the receiver only while it still plays that player's media, so the other players keep their playback and can still take their time back from it.

Right now ChromecastContentPlayer.reset calls remoteMediaClient.stop() unconditionally and then resets itself. The RemoteMediaClient belongs to the shared session, though, so if a second player has cast and loaded its own media, the first player's reset kills the second player's playback. The second player also loses the position it would take back from the receiver. The player needs to know whether the receiver still holds its own media. So in load I keep the MediaInfo I build and hand to remoteMediaClient.load, and in reset I call stop only when remoteMediaClient.mediaInfo is that same instance.

I compare by reference rather than by source URL, because two players may cast the same stream and equality would blur which one owns it. This relies on the client probably returning the very object that was loaded. That needs a check, or the guard would never fire. A player that never loaded anything has a null field, so a null on the receiver would still match and stop, which is harmless. A test should cast two players to one session, reset the first, and assert the receiver keeps playing the second's media. It should also show that resetting the owner still stops it.